Opening a project always goes through the file chooser. There is no way to reopen a project used recently without browsing to it again. A File > Recent Projects entry should open its project directly, while the usual Open Project command keeps showing the chooser.

Right now OpenProjectHandler only takes a DocumentView2. Its projectPath is filled by OpenProjectMenuItem from XppProjectController.chooseFile, inside an invokeLater, and stays null if the user cancels. So the handler's only source of a path is the chooser, and a recent-projects entry has no way to hand over a known path. I'm adding a second constructor that takes the path, stored in a final recentPath field. The existing one-argument constructor delegates with null, so current callers keep their behaviour unchanged. OpenProjectMenuItem then uses recentPath when it is non-null and calls the chooser otherwise.

I'm not setting projectPath from outside, because the task is what assigns it and it is documented as chooser output. A separate final field keeps "given up front" apart from "chosen". The null-path guard stays as it is. A recent file that no longer exists still goes down the normal open path, and what happens there needs a look.

Tests should check two things. A handler built with a path opens that path without calling chooseFile. The one-argument constructor still prompts, and does nothing on cancel. Building the Recent Projects menu itself is a separate change.